Code that reaches a Firestore document is hard to read. On a collection reference, a document is reached by id with a one-letter method, and a new document with a generated id is made with another one-letter method. In the messages screen, chat actions, follow and like handling, account settings and elsewhere, chains like collection("conversations")…c("messages")… do not say what they point at. Reviewers cannot easily tell document paths from queries. Callers should use the familiar document(id) and document() forms everywhere, with Firestore reads and writes working exactly as they do now.

In MessagesFragment, every path into Firestore except the CommonUtils.fetchDocument partner fetch starts with firestore.collection(...) and then calls q(id) to get a document reference. The conversation-request check, the user snapshot listener in listenToUser, the unread-count reset, the messages and conversation-document listeners, the partner fetch for groups, and the group summary merge with SetOptions.merge() all do this. Where a message id is generated on the client, the chain is q(convId).c("messages").p().f(). Here p() makes a document reference with a fresh id, and f() reads that id. The comments say this id is shared by the optimistic local message and the stored document. The names q and p are unclear. Nothing in them says "document", so a reader has to stop and work out whether a chain is a path, a query or a write.

The fix is a naming one. The collection reference should expose its two document accessors as document(String) and document(), and every caller should use those names. The other chain links (c, e, a, k, g, f, h, j, d) stay exactly as they are. Renaming them too would make this change much larger, and they can be handled later on their own. I keep each call's arguments, listeners and option objects unchanged, so the Firestore behaviour is the same.

I could route these call sites through the existing helpers instead. CommonUtils.fetchDocument already wraps a single-document read, and PathBuilder.subcollection builds nested paths. But those helpers cover only some shapes of access. Listeners, merges, deletes and id generation would each need a new helper, and the fluent chains would be broken up for little gain. A rename keeps every chain intact and only makes the link that names a document readable.

Overloads are the main thing to check. The id-taking form and the no-argument form become two overloads of one name. They differ in arity, so resolution is clear. I still need to check that the collection reference class, or anything it extends, has no other method called document that would now be ambiguous or shadowed. The cast in ItemClickListener, document(((FirebaseUser) user).d.c), and the (String) payload cast in DialogClickHandler both pass a String, so they bind to the intended overload. Subcollection references returned by c(...) and by PathBuilder.subcollection must be the same collection-reference type, so that document(...) resolves on them as well. Deep chains such as the comment-like paths in ActionClickListener depend on this.

Every caller in the project has to move at once, or the build breaks. This includes ActionClickListener, ItemClickListener and DialogClickHandler, plus other files I still need to search. A project-wide search for .q( and .p() on collection references will find them. Because q may also be a method name on unrelated types, I will check each hit rather than replace them blindly.

A test should pin down that the paths do not change. Examples are a document reference built with document(convId) under "conversations" and then "messages", and a document(userId) under "users". Each should give the same path string as before. Another test should check that the no-argument document() under a messages collection returns a non-empty id. Two calls in a row should give different ids, since the local message and the stored one rely on sharing that generated id.